The education-entry screen (school name, give-up prompt and uploads) no longer builds against the current dialog and network-callback APIs. Several calls use short method names whose meaning is unclear and that the dialog classes no longer offer. The response callbacks take a plain Object where the callback type now hands over a Result. The screen should compile again and behave as it does today: the school-name prompt still caps input at 15 characters and keeps its icons and title, the unsaved-changes warning keeps its wording and buttons, and upload results still reach the same handling.

Today the give-up prompt is built with calls named `a`, `b`, `c` and `d` on `SweetAlertDialog`. It is unclear what those names meant. `b` is even used twice, once with a string and once with the click listener. I map each one to a named setter by what its argument is. "友情提示" is the title and the long question is the content. "放弃" labels the confirm button, since the listener that discards and leaves has to hang off it, and "点错了" is the cancel label. Getting that mapping wrong would still compile but would put the exit action on the "点错了" button. So a check should open the dialog and confirm which button runs the exit logic. That logic itself (modes 1, 2 and 4 just close, anything else goes to JobMainActivity_) stays as it is.

The three upload callbacks declare `onResponse(Object)`. `ResultCallBack` now appears to be typed to `Result`, so those methods probably no longer override anything and the class fails to build. I change the parameter to `Result` and leave the `(Result)` cast. It is now redundant but harmless, and removing it is not needed to restore the build. The school-name `InputDialog` also moved to `setMaxCount`, `setBackIcon` and `setOnConfirmListener`. I keep the 15-character cap, the same icons, the title and the pre-filled text, and the listener interface stays `InputDialog.InputConfirmListener`.

The same adjustments run through other screens that share these dialogs and callbacks, such as the advantage and resume editors and the mission screen. Those need matching edits, or the module as a whole still won't compile. Tests should pin down four things: the project builds; typing a school name stops at 15 characters and the confirmed name lands in `schoolText`; the give-up dialog shows the right title, content and button labels; and a successful response still reaches `onResult`.